Several parameter and local names across the video code are misleading or meaningless: a misspelled image path name holds a video path, the database upgrade hook takes dob, i, i1, and setters take str. Rename them to say what they hold, without changing behaviour.

In the database helper, insertVideo takes a second argument called iamgepath, a misspelling of an image name, yet it is written to the videopath column of tbl_download_video. Calling it videoPath matches what it stores. onUpgrade receives dob, i and i1. Naming them db, oldVersion and newVersion follows the framework's own meaning. The body still just calls onCreate, and I leave that alone because the task is naming only.

The same cleanup applies to the companion classes. In VideoItemModel, setters that take str become title, path, description, duration and thumbnail, with title and path assigned through this. The countdown counter i becomes ticks, and its comment is updated to match. The download builder n becomes builder, a loop variable named subscription becomes videoItem, and the adapter's intent and onCreateViewHolder parameters get their conventional names, parent and viewType. Nothing here touches column names, keys or call signatures seen by callers, so existing tests should pass unchanged. A test only needs to confirm that insertVideo still writes to videopath and returns true when a row is added.